When a Firestore game snapshot arrives without data, for example because the document is missing or was deleted, the listener still tries to build quiz or other game details from it. It should pass the cached game through unchanged in that case so the presentation layer keeps working.

Right now getPreparedObject only checks that cachedGame and documentSnapshot are non-null before it branches on cachedGame.getType() and calls helpers such as getQuestionDetails with the snapshot. A snapshot can be non-null and still carry no data. That probably happens when the document does not exist. The detail builders then read fields from an empty snapshot, which can fail or produce empty details. The simplest fix is to also require documentSnapshot.getData() to be non-null in the same guard. The cached game then falls through and is returned untouched, just like the existing null-snapshot case. I also update the comment so it says "no data" instead of "null". Guarding inside each helper would spread the same check across every game type, so I keep it in one place.

The null-type dereference on getType stays as it is, and the comment still flags it. A test should feed a non-null snapshot whose getData() returns null and check that the same cached game comes back with its details unchanged. It should also check that a snapshot with data still fills in the details for the quiz type.